Opening the client center for a client whose profile has no avatar crashes the screen before the nickname, counts or any other details appear. Such profiles should still open normally, showing the default avatar image instead of the missing photo.

In setData, once mClientBean is non-null, the first thing done inside mViewBinding.run is loading the avatar through GlideEngine.loadImage with it.avatar!!. Because avatar is nullable on the bean, a client without one throws a NullPointerException right there. Nothing after it runs: not the nickname assignment, not the counts formatted through convert2w. The call already takes R.drawable.default_avatar as a fallback, so the screen is meant to cope with a missing image; the force-unwrap just stops that fallback from ever being reached.

I'll pass it.avatar ?: "" so an empty path goes to the loader. I prefer this to wrapping the call in a null check, because skipping the call would probably leave ivAvatar without the default image. It still needs a look whether GlideEngine.loadImage shows the default drawable for an empty string. A test should open the screen with a null avatar and check that the default avatar, the nickname and the counts all appear. It should also confirm that a normal avatar URL still loads.